The welfare center screen's view model is wired to the recommendation repository, while the wallet, ranking, expense calendar, bookshelf and details view models are wired to the HTTP service. Screens should all get their data from one common comic API dependency. That cuts the number of data-access types the screens depend on and keeps dependency wiring consistent across the app.

Today WelfareCenterVM_Factory holds a Provider<RecommendRepository>. Its get() calls that provider every time and hands the result to newInstance, which constructs WelfareCenterVM. The matching factories for WalletVM, RankingVM, RankingFragmentVM, ExpenseCalendarVM, ComicBookShelfVM and DetailsVM take a Provider<HttpService> in the same way. Since these are Dagger factories that mirror the view model constructors, the real change is in WelfareCenterVM's constructor, which now takes ComicApi. The factory's field, constructor, create() and newInstance() types all have to follow, along with the import. I keep the existing names repositoryProvider and repository so the shape stays the same. That means the parameter name no longer matches its type, which is a bit odd but harmless. The package the ComicApi import comes from, unnamed, is unclear and probably worth a second look.

Whatever the welfare center used from RecommendRepository must now exist on ComicApi. The view model body and the Dagger module that binds ComicApi still need checking for that. A test should confirm two things: get() asks the provider again on each call, and newInstance passes the supplied ComicApi straight into WelfareCenterVM.